In the periodic-schedule action of Scheduler$Worker$1, the clock-drift branch keeps a local temporary that only duplicates nextTick. The extra name hides that the rebased start is derived from the tick just chosen. The wanted outcome is to drop the temporary and leave behaviour unchanged.

When the clock moves backwards by more than Scheduler.CLOCK_DRIFT_TOLERANCE_NANOS, or jumps forward past lastNowNanos plus periodInNanos plus that tolerance, the branch computes nowNanos plus periodInNanos into scheduledTime. It assigns that value to nextTick and then rebases startInNanos as scheduledTime minus periodInNanos times the pre-incremented count. Because scheduledTime and nextTick always hold the same value, I can use nextTick directly. Then the rebase reads as "start is the new tick minus count periods", which matches the comment's example of now 1000, period 100 and count becoming 3, giving start 800.

This is purely a readability change. The arithmetic, the order of the ++count side effect and the else branch that anchors ticks to startInNanos all stay the same. A test should fake a backward or forward clock jump and check two things: that the next tick is now plus period, and that later ticks stay anchored to the rebased start.